When the holding summary layout is included with its own id, its binding cannot find flHoldingSummary, so the watchlist page probably breaks when opened through the page host. The summary field should always point at the layout's root, whatever id the include gives it.

LayoutHoldingSummaryBinding.bind looks up flHoldingSummary with view.findViewById(R.id.flHoldingSummary). That id sits on the layout's root. An include that sets its own android:id replaces the root's id, so the lookup probably comes back null, and anything that uses flHoldingSummary then fails. The same pattern exists in LayoutWatchlistSearchBinding for flSearchBar, so I am fixing both together.

The root is, by definition, the summary. So I pass the bound view itself as flHoldingSummary instead of searching for it. I prefer this to keeping a particular id on every include, because a later include would quietly break again. When the layout is inflated on its own, the root is still the same view, so nothing changes there. The child lookups (txtHoldingCount, tickerHoldingValue, ivFilter, ivCircle) are descendants and stay as they are. I also update the KDoc to say the root is the summary whatever id an include gives it.

A test should open the watchlist page through MOSLCommonActivity and check that the page comes up and works with the included summary and search bar.